The article-picker fragment for sharing misbehaves in several ways. After the system recreates it, it forgets which tab it was opened for. When it comes back, the list can show stale rows. Tapping the trailing placeholder row toggles a selection that does not exist. A failed network request leaves the loading spinner or pull-to-refresh stuck with no message. A list holding only the placeholder does not show the empty state. The confirm button's count ignores articles already recommended by the caller. Some rows lose their check icon. The picker should behave consistently in all of these cases.

The fragment is built through getInstance(p), which only assigns the position field. On recreation after process death or a configuration change, Android builds the fragment with the empty constructor, so position falls back to its default. The initial load then targets the wrong tab. Storing the value in the arguments Bundle and reading it back at the top of onCreateView fixes this. I keep the field assignment too, and I use the field as the default when reading, so the existing behaviour on a normal first creation does not change.

The adapter is kept across view recreation and only created when myAdapter is null. If mDataList has been replaced or changed since then, the old adapter can still point at outdated data. When the adapter already exists, I call setPhotos(mDataList) before attaching it to the new ListView, so it always draws the current list. Recycled rows are a related problem. Because iv_check may be hidden somewhere for some rows, a reused view can keep that hidden state. I set it to VISIBLE every time before choosing the gouxuan or unchecked image.

The list seems to carry one extra trailing item that is not a real article. That would explain the empty check: with the placeholder counted, a size of 0 never happens. I change the empty condition to size <= 1 and make onItemClick return early for the last index, so tapping the placeholder never changes check state or the selected count. Because of that assumption, I should confirm in the loading code that the trailing item is always appended, including on refresh. Otherwise, a single real article would be shown as empty and could not be tapped.

Both network failure callbacks currently post empty runnables. For the initial load I hide ll_loadingView and show a short toast saying the request failed. For pull-to-refresh I call refreshlayout1.finishRefresh(false) so the header stops spinning and shows a failure state. For the selection count, after a successful load I read the "recommend_article" extra from the host activity's intent and split it on ";". An empty string splits into one empty element, so I count it as zero rather than one. I then set tv_confirm to 确定(n). The caller probably always supplies this extra, but I still need to check that every launch path does. I also need to check that amount here matches what the tap handler adds or subtracts from later.

Tests should cover several points. Recreating the fragment must keep the position it was opened with. After a view rebuild the adapter must show the current list contents. Tapping the last row must leave check states and the count unchanged. A response with only the placeholder must show ll_enpty. A failed request must hide the loader and show the toast, and a failed refresh must end the refresh. The confirm label should read 0 for an empty seed and n for n ids separated by semicolons.